The gateway search callback in the version-two flow still uses the older logging and string helpers (Logger3, StringUtils2), while the sibling gateway-search screens are moving to Logger2 and the shared com.huawei.netopen.common.util.StringUtils. It also saves the gateway's init config status through a different BaseApplication setter than those screens use. The callback should match them: same helpers, same place for the status. Its search behaviour must stay as it is: blank MACs skipped, first usable gateway taken, recheck or re-search chosen as today, empty results only logged, failures retried.

Today GatewaySearchCallback loops over the searched gateways, skips any whose MAC StringUtils2.isBlank reports as blank, and acts on the first remaining one. If initConfigStatus is empty, or is "Done" with platConnStatus "Connected", it hands the status to BaseApplication.setInitConfigStatus and calls recheckOntRegisterStatus. Otherwise it calls recurrenceSearchGateway. An empty list only produces a warning through Logger3.warning, and exception() re-searches before logging the error code and message. The other search screens are switching to Logger2 and common.util.StringUtils, and they write the config status through setWifiName. Left alone, this callback would be the one place still tied to the old helpers and writing the status somewhere else.

I'll swap the imports and calls one for one. Logger3.warning becomes Logger2.warn, so both messages stay at warning level with the same text. StringUtils2.isBlank becomes StringUtils.isBlank, and setInitConfigStatus becomes setWifiName, matching what OnlyConnectNormalVtActivity now does for "Done" and "Pending". I'm not reworking the control flow or the condition. The && still binds tighter than ||, so an empty status still goes straight to the recheck. Changing that here would mix a behaviour change into a migration.

A few things need a look before I rely on them. The common StringUtils.isBlank has to handle null and whitespace-only MACs the way StringUtils2.isBlank did, or gateways that used to be skipped would start being picked. Any code that reads the stored status still needs checking, to confirm it reads through the accessor that pairs with setWifiName and not an older getter. Once every caller has moved, the Logger3 and StringUtils2 imports can be dropped project-wide. A test should cover these cases: a blank or null MAC is skipped and the first non-blank one is used. An empty status, or "Done" with "Connected", triggers the recheck and stores the status. "Done" with "Disconnected" searches again. An empty list only logs. An exception re-searches.